The presence handler switches on bare integers like 33554440 and 83951617 to tell push, login, logout and peer-disconnect events apart. Nobody can read or grep them, and they drift easily from the codes other handlers emit. Event types should be referenced by meaningful names across the handlers.

Right now ClientPresenceHandler.onEvent switches on four literal codes. 33554440 goes to handlePushEvent, 83951617 goes to handleOnlineEvent, and both 83951618 and 83951620 go to handleOfflineEvent. Other handlers hard-code the same numbers too. DeviceConnectionStatusPublisher emits 83951620 when a connection closes, and BuninessHandlerBase.pushEvent creates 33554440. If one side mistypes a digit, the dispatch silently falls to default.

I want one shared set of named constants so every producer and consumer points at the same definition. They have to be compile-time constants, because Java switch cases need them. An enum would force changes to getType() and the event factory, so I'm not going that route. The other handlers, BuninessHandlerBase, the dispatchers, the writer and EventTranslator, should switch to the same names in the same pass.

A test should check that each named type still routes to the same handler method as before. That includes the case where both logout and peer-disconnected reach handleOfflineEvent.